The app update result callback compares the activity result code against the bare literals -1 and 0, and only comments explain what they mean. Make these checks readable by using the standard Android result constants, without changing how update results are handled.

Right now, when the update flow returns, the callback checks `getResultCode() != -1` before re-checking a forced update through `AppVersionChecker.checkForNewVersion`. It then checks `== 0` to log that a soft update was declined. The comments exist partly to say that -1 is RESULT_OK and 0 is RESULT_CANCELED, which is a sign the code should say that itself. Swapping in `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` keeps the values identical, so behaviour does not change. It also lets me trim the comments down to the intent. I'll use the framework constants rather than local constants in this class, because they are the canonical definitions and readers will recognise them.

The only other edit is importing `android.app.Activity`. Any result code other than those two still takes the forced-update path but skips the decline logging, as before. A test could feed results with OK, CANCELED, and some other code, then assert the forced-update re-check and the logging branch fire exactly as they do today.